Renaming a device in the console's edit mode can silently move it. The edit dialog opens with the type and group selectors on their first entries rather than the device's own values. A user who changes only the name and presses OK therefore saves a different type and group. The dialog should open showing the device's current type and group, so that a rename changes nothing else.

The edit dialog fills the name field from the ConsoleChildVO. It builds the type and group spinner adapters but never selects anything in them, so both spinners stay at position 0. Whatever they show is sent with the edit, which means a name-only change overwrites the device's type and group. The fix belongs in the dialog's setup, right after the adapters are set: select the entry in typeList and groupList that matches the VO's type and group, using the existing searchItem lookup and indexOf. I prefer this to remembering the old values and patching them in on OK, because the user then sees the real state and can still change it deliberately. One edge case still needs a look: if searchItem finds no match, indexOf yields -1, and I should check how the spinner handles setSelection(-1).

The console test's editMode case currently renames Alice and explicitly sets the group spinner, so it never exercised the default. I'll rework it to open Van in Cars (row 1, 0) and type only "Van 2". Then it waits for the list to show "Cars[Van 2]" and asserts that the server's record for VAN still has Type 1 and Group 1. That pins down that untouched spinners keep the device's values.